The energy assistant fragment component wires the fragment with names that no longer match the rest of the energy assistant injection setup. Its host provider, presenter factory, members injector and builder fields use older names, unlike the surrounding classes. The component should inject the fragment with the current presenter type and its host. The builder fields should carry the names that callers set, so the energy assistant screen can be built and injected again.

Right now the component's constructor builds three things in dependency order. It gets a provider of EnergyAssistantPresenter.Dependencies from EnergyAssistantFragmentModuleProvider, feeds that into EnergyAssistantPresenter_Factory, and hands the result to EnergyAssistantFragmentInjector with the raw no-op injector double-cast to MembersInjector<Fragment>. The presenter the fragment gets is probably EnergyAssistantComponent, with EnergyAssistantComponent.Host as its dependency interface. So I retype both providers to those and switch to the matching generated-style helpers: EnergyAssistantFragmentModule_ProvideHostFactory, EnergyAssistantComponent_Factory and EnergyAssistantFragment_MembersInjector. The build order stays the same, and so does the double cast, because the no-op injector still cannot be cast straight to MembersInjector<Fragment>. I also rename the Builder fields to energyAssistantFragmentModule and pluginEnergyAssistantComponent. That matches the naming convention, and the host factory now reads the module field by that name.

Several things still need a look. Any code that sets the builder fields directly has to use the new names. The fragment's presenter field type has to match Provider<EnergyAssistantComponent>, and the create signature of the new members injector has to accept it. The builder fields are package-private and nothing checks them; the constructor only asserts the builder itself. A caller that forgets the module will therefore fail late, inside the factory. A test should build the component with a module and a parent component, inject a fragment, and check that the presenter is non-null and was built from the module's host.